SettingsProfileActivityMembersInjector has no way to be built with its dependencies. Its six provider fields are never assigned, so injecting a SettingsProfileActivity would dereference null providers. The injector needs to be constructible with those providers so the activity's members can be injected.

The injector declares private Provider fields for the fragment injector, the navigator (a VideoQualityController), the dialog manager, the dialog controller, the user action and the user store. injectMembers calls get() on them, starting with fragmentInjectorProvider for ActivityMembersInjector.injectAndroidInjector. Nothing in the class assigns these fields, so each one stays null and the first get() call fails. The plain fix is a public constructor that takes all six providers, in field order, and stores each one. That matches the usual shape of a generated MembersInjector. A static factory alone would still need this constructor, so the constructor comes first. The fields are not final, so plain assignment is enough.

Other code that builds this injector, probably the component or module that wires the activity, still needs a look to make sure it passes providers in this same order. The odd pairings, like a VideoQualityController supplied as navigatorProvider, are left unchanged. A test should build the injector with stub providers, call injectMembers on a SettingsProfileActivity, and check that each value reaches the instance.